The network callback overrides in TaskCenterViewModel name the response body parameter `s`, which says nothing about what it holds. Across the app, success bodies should be called `response` and failure messages `msg`, so callback code reads the same everywhere. Behaviour must not change.

In TaskCenterViewModel, two callback objects override `onSuccess(code: Int, s: String?)`. The first parses `s` into a JSONObject and reads "gold"; the second parses it and reads "remainingTime" with optInt. The name `s` hides that this is the raw response body, and other callers across the app use the same bare name. The fix is a plain rename to `response`, with each `JSONObject(s)` updated to match. Kotlin permits an override's parameter name to differ from the supertype's, so I am not touching the base callback. Changing how the body is parsed is out of scope.

Nothing else in this file moves. The code == 0 guard, the gold check (non-empty and > 0, else "0"), and the try/catch that keeps the previous videoTimeData on a parse error all stay as they are. The matching renames go into the other callback implementations in the same pass: `s` becomes `response` in onSuccess and `msg` in onFailure. No new test is needed. Existing checks on goinData and videoTimeData should still pass unchanged, and compiling proves that every reference was updated.